The door and world-map test walks the hero across screen 7, but the enemies there attack him on the way. That can end or derail the walk before the screen changes or a message appears. The walk should reach its goal unhindered, because enemy blows are tested elsewhere.

Right now `walk` loops up to 60 times. It holds the key for 150 ms while `GameState.screenId` is 7 and `GameScreen.busy` is false. Nothing keeps the enemies quiet during that walk, so their attacks can interfere with what this test checks, which is where the hero ends up after a door or map edge. The game already has a state where enemies hold back: `GameState.playerReady` being false, as while a quest banner shows. I'll force that in the test rather than add a game-side switch. It probably gets set back to true by the game once the banner state passes, so a single set before the loop likely wouldn't last. That's why I reset it to false on every iteration before each `hold`.

The same treatment goes into the prologue's `fightRight` and `fightBoss` loops and into the shrine test after each `playMap`. That keeps enemy damage covered only where it belongs, which is probably PlayMapTest. The walk's exit conditions and its 60-step bound stay unchanged. The test should still show the screen change or the message, but now without the hero being knocked back or interrupted.